The questionnaire model stores its questions in a field called `array`, which says how the data is held rather than what it is. Every caller has to write `questionnaire.array`, and that makes adapter code harder to read. The collection should be exposed under a name that describes its contents, as `questionnaire.questions`. The question adapter should then use that name everywhere. Behaviour must stay the same.

The adapter reads the questionnaire's question collection in several places. The `questionnaire` setter skips an empty questionnaire and attaches itself as `listener` on each question. `getItemCount` returns twice the collection size so that every question is followed by a divider or the submit row. `getItemViewType` maps even positions to `contentViewId`. The choice callback rebinds `indexOf(question) * 2` when a necessary question gets answered. `onBindViewHolder` binds the question at `position / 2`, and the submit handler walks the collection looking for the first unanswered required question. Every one of these reaches through `questionnaire.array`. Since the property on the model is being renamed to `questions`, each access here has to follow the new name. Otherwise the file won't compile.

I'm keeping this a pure rename. I don't want to change the collection's type or indexing, because all of the position arithmetic (`* 2`, `/ 2`, `% 2`) depends on indexed access and `indexOf` behaving exactly as before. I'll keep the local `val array` in `onClick` as it is to keep the edit small, though it now just holds `questions`. `Questionnaire.EMPTY` still has to produce an empty `questions` so the empty-check guard keeps working. Whatever other code builds or reads a questionnaire probably also needs updating, and I still need to check that. A test should confirm that the item count, the view types, and submit validation behave the same for a questionnaire with questions and for an empty one.